The widget class passes a bare 0 as the mode when opening its preferences files, both for the selected pollen region and for the end-of-support state. A reader has to know that 0 means private access. The calls should say that intent outright, and behaviour should not change. This fits a wider cleanup of lint noise across the app.

In this widget class there are three places that open SharedPreferences. LoadSelections opens the "PollenSettings" file. loadEndOfTime and saveEndOfTime open the PRIVATE_PREF file. All three pass the literal 0 as the mode argument. That works, because 0 is the value of Context.MODE_PRIVATE, but the call gives no hint of that. Lint tools usually flag a magic number where a framework constant exists. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the same files are read and written. Existing preferences and the keys SETTING_POLLENGEBIET and SHOW_KEY stay as they are, and I don't expect any migration question.

I considered pulling the preferences lookup into a shared helper. That would widen the change beyond its point, so I'm keeping it to the constant swap. Other files get similar tidying at the same time, such as dropping redundant casts on findViewById. They don't touch these calls. Other getSharedPreferences calls elsewhere in the project may still pass 0 and are worth a quick search. No new test is needed because behaviour is unchanged. At most, an existing check that the region selection and end-of-support flag survive a reload should still pass.